Shift-clicking one of the create slots in the GuiDmServer menu does not apply the selected entry on the server. The request is only attempted on the logical server, where sending to the server makes no sense. Shift-clicking should send the chosen id to the server once, from the client.

In m_7648_, the shift-click handler, the code checks whether the slot at index is a SlotCreate. If it is, it computes id from the slot index plus 256 times OnItemData.getY. It then calls Dispatcher.sendToServer with a PacketSetRotateServer, but only when m_5776_() on the player's level is false. That guard is inverted. m_5776_ reads as the client-side test, so the packet is only built on the server side, where sending to the server cannot work, and the client never sends it. I flip the inner check so only the client dispatches.

I also add the client check to the outer SlotCreate condition. On the server, a SlotCreate shift-click then skips this branch entirely instead of running the id computation for nothing. I still need to check what the method does after that branch for server-side SlotCreate clicks. I also need to confirm that the PacketSetRotateServer handler does its work through enqueueWork and checks that the block entity is still usable by the sender, as PacketInterubServer now does. A test should pin down two things: a shift-click on a create slot sends exactly one packet carrying the right id, and the server side sends none.